The similar-name result is stored through a setter, `context2.setSimilarName(...)`, while the comment above speaks of `matchedName`, which does not match the field it describes. The callback should assign the context's `similarName` field directly, and the comment should name that same field, so the code and its description agree.

At present, when `model.totalPoint >= score`, the callback picks a random entry from the "names" JSONArray and hands the entry's "name" string to `context2.setSimilarName(...)`. The comment says that otherwise "matchedName" keeps its old value, but the state being updated is the similar name. I will assign `context2.similarName` directly and fix the comment to say `similarName`. Probably the setter is going away or the field is becoming directly writable in the context class. That needs checking, since direct assignment only compiles if the field is accessible from here.

Behaviour should not change. The threshold comparison stays as it is, and so does the random index from `RangesKt.random`. An `IllegalArgumentException` is still rewrapped as `NoSuchElementException`. If the setter did extra work beyond storing the value, that work would be lost, so I have to confirm it was a plain store. A test should check that the field is set when the total reaches the score and left alone when it is below.